The landmark helpers in FaceDetector2 are hard to read because their local variables have meaningless names like `arrayOfFloat` and `j`. A reader cannot tell from the name what each array or index holds, which slows anyone checking the landmark reordering and midpoint logic. Please give these locals names that say what they hold: the truncated copy, the reordered output, and the index into the source array. The methods' behaviour, signatures and results must stay exactly the same.

Two helpers are involved. convertLandmarks144 copies the first 144 floats of its input into a new array and passes that array to LandmarkUtils.remapLandmarks. reorderLandmarks builds a new 144-float array. For each even index i it looks up landmarkOrder[i / 2], doubles it to get the x slot in the source, and copies the x and y pair. It then overwrites indices 96/97 with the midpoint of 94/95 and 98/99, and 110/111 with the midpoint of 108/109 and 112/113. In both methods the locals are called `arrayOfFloat`, and the source index is `j`, so the code doesn't say what anything is.

The fix is purely a rename. In convertLandmarks144 the array becomes `first144`, which matches the doc comment saying only the first 144 values are read. In reorderLandmarks it becomes `reordered`, and `j` becomes `sourceSlot` because it is a position in the input array, not a landmark number. I could go further, for example swap the loop for System.arraycopy or pull the midpoint indices into named constants. I'm not doing that: the task is readability with no change in behaviour, and any structural change would make a pure rename harder to review.

No edge cases change. A short input still throws in the copy loop, and the midpoint averaging still runs after the reorder loop. The locals aren't visible outside their methods, so no other code should need updating. A test should pin the output of both methods for a known input, including the four averaged slots, so the rename is proven to leave results identical.